Several activities, including the gift wall screen, do their null checks, lateinit-style "not initialized" failures and null-safe equality through a project-local helper in an oddly named `Intrinsics` package. The call names differ between files: this screen calls `throwUninitialized`, `checkParameter` and `checkExpression`, while others use the longer names. Every activity should use the standard Kotlin runtime intrinsics, so these checks fail the same way, with the same messages, as Kotlin code does. The screen's behaviour must not change otherwise, and the local helper should no longer be needed.

Today this activity imports `Intrinsics.KotlinIntrinsics` and routes every guard through it. `getBinding` and `getAdapter` call `throwUninitialized` with "bd" or "mAdapter" when the backing field is null, then `throw null`. `handleIntent` validates its intent with `checkParameter`, and the status-bar margin code checks the title view and its context with `checkExpression`. The gift-wall callback checks the format string and the formatted text. It uses `areEqual` to apply items only while the recycler still holds this activity's adapter. The debounced click listener checks `v` and compares it with the avatar image.

The real need is consistency. The sibling activities I'm touching call `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on the same local class. This file uses shorter names for the same ideas. Those are Kotlin's own intrinsic names. So the simplest uniform target is `kotlin.jvm.internal.Intrinsics` itself, not another round of renaming inside the local helper. Pointing everything at the runtime class means one set of names, Kotlin-standard exception types and messages, and the local package can probably be dropped. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already relies on Kotlin-generated shapes such as the "context ?: ChatApplicati…" message strings, but I'll check the build file.

I considered keeping the local helper and adding aliases for the short names. That keeps two vocabularies alive and leaves the question of what exceptions it throws. Calling the runtime directly is a mechanical, one-to-one change: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. All the string arguments stay exactly as they are, because they become part of the exception messages.

On edge cases, the behaviour may shift in the failure paths. Kotlin's `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` that names the property. The not-null checks throw `NullPointerException` with Kotlin's wording. I haven't verified what the local helper threw, so anything catching a specific type around these calls needs a look. The `throw null` after the uninitialized call must stay, because javac can't tell the method never returns. `areEqual` is null-safe and falls back to `equals`. For views and adapters that is reference identity, so the adapter guard and the avatar click behave as before. The uid parsing, the 4-column grid and the status-bar margin logic are untouched.

Beyond this file, the same import swap and renames go into WorkbenchActivity, FollowListNewActivity, LevelActivity and the other activities still importing `Intrinsics.KotlinIntrinsics`. After that I'll search for remaining references. If none are left, the local class can be removed so nobody reaches for it again. ProGuard or R8 rules that keep or rename `kotlin.jvm.internal.Intrinsics` also deserve a glance.

A test should pin down the failure contracts and the unchanged happy paths. Calling `getBinding` or `getAdapter` before initialization should raise `UninitializedPropertyAccessException` mentioning "bd" or "mAdapter". Passing a null intent to `handleIntent` should raise `NullPointerException` naming the "intent" parameter. With a valid intent, the adapter's `wallId` should be set to the parsed uid. A click on the avatar should finish the activity, and a click on any other view should not.